Listing time entries means building a `ProjectRequest`. That name suggests a project filter, but the class only carries paging and ordering. Callers and readers reasonably assume it filters by project, or they reach for it when listing projects. The request type used to list time entries should have a name that says what it is for.

Today `TimeEntryService.list`, `EvviVelApi.listTimeEntries`, the XML `TimeEntryRequest.list`, and the Android sync handler and `ListTimeEntriesTask` all take a `ProjectRequest`. That class is empty apart from what it inherits from `PagedOrderedBase` (page, per_page, order). The `TimeEntryService` Javadoc even calls it a filter, though it has no project fields at all. The name is simply misleading. A pure rename to `TimeEntryListRequest` fixes that without changing behaviour. The alternative the code suggests, switching to a generic `PagedRequest` as other list calls do, is worse, because time entries would then lose a dedicated type that can grow its own filters later.

Every generic parameter and signature has to follow. That covers `BaseService<TimeEntryFields, …>` in `TimeEntryServiceImpl`, `CrudOperations` in the XML request, the `AsyncTask` type argument, and the `TimeEntryService` Javadoc. Any other uses of `ProjectRequest` still need a search. A test should confirm that the generated `time_entry.list` XML still carries page, per_page and order as before.